ListItemLayoutLambda crashes when any kind other than 0 is invoked and the second, fourth or fifth slot holds null. Those slots are optional in the list item layout, so a list item missing them should lay out normally, not throw a cast exception.

In the non-zero branch of the when on kind, invoke calls ListItemLayout. It passes first through uncast and hard-casts second, third, fourth and fifth to Function2<*, *, *>. In Kotlin, a non-nullable `as` on a null value throws. So any list item that leaves out one of those slots fails before layout starts. The comment above the call even says all four must be Function2, which states the mistake outright. The fix is to make the casts for second, fourth and fifth nullable. Third stays strictly Function2 because it is the required slot. I am not dropping the casts entirely, because ListItemLayout's parameter types need them. I need to check that ListItemLayout declares those three parameters as nullable. If it does not, this will not compile, and that signature would also need to change.

The kind 0 branch passes everything uncast to ComposableLambdaImpl.invoke, so nothing there changes. The comment needs updating to say which slots may be null. A test should invoke a non-zero kind with null in second, fourth and fifth and check that no exception is thrown. It should also check that a non-Function2 value in third still fails.